When a card is added and the account data becomes available, the add-card screen does its own hand-off: it starts DrawerActivity with a bare intent, sets RESULT_OK and finishes. The extras the screen was launched with are lost on the way, and this completion path differs from how other fragments finish their flows. The screen should still finish with RESULT_OK but go through the app's shared fragment-result handling, so DrawerActivity opens with the original launch extras.

At present the observer on AccountViewModel.loadAccount() is bound to getViewLifecycleOwner(). It fires at once if the LiveData already holds an account, or on the next emission while the view is active. It builds a new Intent to DrawerActivity, starts it, sets RESULT_OK on the parent and calls finish(). That intent carries nothing from the incoming intent. The project already has FragmentResultObserver in app.ui. The updated comment states that the observer with code 0 finishes the activity and opens DrawerActivity with the launch extras. So I drop the hand-made intent and the finish call, keep setResult(Activity.RESULT_OK), and call new FragmentResultObserver(0, AddCardFragment.this).onChanged(true).

I could have copied the parent's extras into the intent by hand. Delegating keeps the finish-and-navigate logic in one place. Once the change is in, the Intent and DrawerActivity imports are unused, so they go.

Still to check:
- Whether FragmentResultObserver calls setResult itself. If it does, I need to confirm it doesn't overwrite RESULT_OK.
- That it runs safely from inside a LiveData callback.
- Repeated emissions could fire it more than once, though that was already true before.

A test should pin down that after an account is emitted, the activity finishes with RESULT_OK. It should also check that exactly one DrawerActivity launch happens and that it carries the extras the add-card screen received.